While the phone number field on the add-first-friend screen has focus, the back key does nothing, because the field swallows key releases. Back should work normally there. Also, the typed-number search and the map screen's phone lookup call `subscribeByPhone` with their flags swapped, so each path behaves like the other.

In `onPhoneKey` every event whose action is not `ACTION_DOWN` returns true, so the key listener consumes it. That is harmless for Enter, which is handled on key-down. Back, however, fires on release, so its key-up never reaches the system and back appears dead while the phone field is focused. I could filter for Enter alone, but the smallest fix is to return false for non-down events. They pass on to default handling, and only key-downs still reach the Enter check that hides the keyboard and clicks search. The comment needs rewording to match. A test should send a back key-up with the field focused and check that it is not consumed, and that Enter still triggers the search.

The boolean second argument to `subscribeByPhone` is the wrong way round at both call sites. The search-button path in this view passes false, and the map fragment's path, which parses and formats a number to E164, passes true. I flip both together so each path gets the behaviour meant for it. Any other callers of `subscribeByPhone` probably need a look too.